In GameManager, the loops that hide spectators from a player and hide the player from spectators name each spectator `ghostplayer`. That name is misleading, since these entries come from the spectator list. Renaming it makes the code say what it iterates over and keeps it readable.

Two methods in GameManager share the same block. Each walks the keys of getSpectatorPlayers(), turns each key into a UUID, looks up the Player through plugin.getServer().getPlayer, and then calls hidePlayer in both directions. The local variable for that looked-up player is called `ghostplayer`, even though it holds a spectator. The block sits right before "Add to ghost list" in the first method and "Add to spectator list" in the second. So the misnamed variable invites the reader to mix up the two kinds of player. I am renaming it to `spectatorplayer` in both places, and nothing else in these blocks changes.

This is a pure rename with no change in behaviour. The same calls run on the same object in the same order. The same cleanup belongs wherever this pattern shows up elsewhere. In PlayerListener, variables looping over spectators become spectator names, and those looping over getPlayers() become player names. There is no new logic for a test to pin down. The check is simply that the project still compiles.